When a user types a bank name, card number, cardholder name, ID number, mobile number, expiry date or CVV containing characters such as a double quote, a backslash or a line break, the bank verification screen builds a request body that is not valid JSON, and the request fails. Any input should produce a well-formed request that carries the text exactly as typed.

The verification request in VerificationBankActivity is built by plain string concatenation. The user-entered values str1 through str7 go straight between literal quote marks next to bankBean.getBankCode() and getCardType(). For card type "102", validDate and cvv are added too, and then walletAmount or orderId and the closing brace. None of these values is escaped, so a quote ends the string early and a backslash or control character makes the body unparseable. Rebuilding the whole body as a JSON object would be cleaner. But the concatenation goes on past this block, for the wallet amount or order id and the closing brace, so I'll keep that structure and escape only the user-supplied values.

I'll add a small static esc helper. It serializes the value with JSON.toJSONString, probably the fastjson class the file already uses, and strips the surrounding quotes. Passing it through String.valueOf keeps a null rendered as the text "null", as concatenation already does. The bank code and card type come from the bean, not from typing, so I leave them as they are. A test should check that names with quotes, backslashes and newlines give a body that parses and round-trips to the same text, with and without the "102" fields.